Several names in the mahjong game's logic say the opposite of what the code does, which makes the turn flow hard to follow and easy to break. When a seat draws a tile, the midlet reports it through a method named for discarding, and the view is told to show a "discard". The static flag that decides whether a gung collects four or three tiles is named for pong. Base-logic helpers for drawing, hidden gungs and added gungs carry unrelated names. All of these should be named for what they actually do, with game behaviour left exactly as it is.

Today `serverPick` handles a tile that seat n has just drawn. It only shows non-flower tiles, and for the local seat it checks for a self-drawn win. Yet it calls `mjLogic.onDiscard` and `world.showDiscard`, and the GameView comment on that method even says "Seat n drew card". The static `pengType` has a doc comment explaining that 1 means a gung found on the local turn, so `findGungCards` takes up to 4 tiles, and 2 means a gung on a discard, so it takes 3. It is set only in the two gung paths, in `serverPlayedCard` when `canGung` succeeds and in `serverPlay` when `checkForGungs` finds something. The name is the only part that says pong. `myTurn_M` is a plain turn flag, and the reason for its suffix is unclear.

The comments already describe the right behaviour, so adding more comments would not help. The fix is to rename so that names and comments agree. I am renaming, not restructuring. `gungType` stays a public static int with the same values, because `MjLogic.findGungCards` reads it as `cMidlet.gungType` and only the identifier changes. The draw path gets matching names on both sides: `onDraw` on MjLogic and `showDraw` on GameView. `myTurn_M` becomes `myTurn`, and its declaration, its two sets to true and its two clears in `serverPlayedCard` and `tablePlayedCard` all change together.

Everything that calls these names has to move in the same step, or the build breaks. MjLogic reads the static flag, and its comment mentioning the next onDiscard needs updating too. In BaseLogic, `findMatches`, `markOwnDiscard`, `removeOwnTiles` and `takeHiddenTile` become names for finding a tile, taking a drawn tile, taking hidden gung tiles and taking an added gung tile. Player and MjLogic call these, and so does `getEatOptions`. While I am in `computeScores`, the last boolean is called `winter` but appears to mean last tile, so it gets renamed as well, and it is still passed straight through to `scoreHand`. I should search the whole project for leftover uses of the old names, including any reflective or string-based lookups, although I expect none.

Behaviour must not change, and RulesTest is where that gets pinned down. After a flower is drawn, `mustDiscard` stays false. After an ordinary tile it becomes true, `canHu(null)` holds, and the score names still read the same. The pong-then-added-gung sequence still leaves `exposed` empty, and the hidden gung of four still works. Those tests only need their calls updated to the new names. Their assertions should stay exactly as they are.